The Moshi adapters in the responses package don't compile. They import Moshi, its internal Util, Kotlin's EmptySet and the string-builder helper from package paths that don't exist, such as moshi.JsonReader, moshiinternal.Util and kotlincollections.EmptySet. Their fromJson and toJson overrides also leave out the IOException that the base JsonAdapter methods declare. The adapters for LimitedItemsResponse.InfoUpdate and the other responses need to build against the real libraries so the API layer can parse and write these payloads again.

LimitedItemsResponse_InfoUpdateJsonAdapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, EmptySet from kotlincollections, and StringBuilderHelper from textutil. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections, and strings for StringBuilderHelper, which is where a sibling adapter already imports it from. Fixing the imports then surfaces a second error. Moshi's JsonReader and JsonWriter calls throw the checked IOException, and fromJson and toJson do not declare it. I'll add `throws java.io.IOException` to both. Wrapping each call in a try/catch would also compile, but it would hide real I/O failures from callers, and the overrides should match the base class contract anyway.

The method bodies stay exactly as they are. The bit-0 mask for "update" and the requireNonNull message telling callers to wrap in nullSafe() keep their behaviour. The same import and signature fix has to be applied to every adapter in the package. Some of them use json.* or a bare internal/collections prefix instead of moshi.*, so I'll check each file. Ca.Intrinsics is unclear and I'm leaving it for now. A test should round-trip an InfoUpdate through Moshi and check two things: that a missing "update" field falls back to the constructor default, and that a null value passed to toJson still fails with the nullSafe message.